The pattern-deviation statistics in the quantifere output count peptides from proteins that have only one quantified peptide, even though those proteins never enter the per-sample deviation statistics. The reported peptide total should cover only peptides that actually contribute, so the summary is accurate.

Right now, inside the loop over a protein's peptides, countPeptidesTotal goes up every time a peptide's values are not all zeros or NaN. That happens in the same place countPeptidesForProt goes up. But the per-protein standard deviations are only merged into stdDevForTotalPeptides when countPeptidesForProt > 1. So a protein with a single usable peptide still adds to the total without adding any data. The total then overstates the number of peptides behind the statistics. In data where every protein has one peptide, the count is nonzero while no statistics exist.

I'll keep the per-protein counter as it is. Inside the countPeptidesForProt > 1 branch I'll add that protein's count to the total, so the total and the merged statistics always cover the same peptides. A test should use proteins with one quantified peptide each and check that the report still renders. The report-side handling of "ERROR" plot results probably matters for that same case.